The sprite base class keeps two lists of Animation objects named timersA and timersB. The names say nothing about what the lists are for, and every subclass's draw method reads them directly. In practice, one list is drawn before the sprite body, so it renders behind it, and the other is drawn after, so it renders in front. Someone reading setTimer or setSecondaryTimer cannot tell which is which without tracing the draw code. I want these public fields named for the layer they represent, consistently everywhere they are used. Runtime behaviour must not change.

Today GameSprite holds two public Vector fields, timersA and timersB, both created with new Vector() at declaration. setTimer works on timersA and setSecondaryTimer works on timersB. Each scans its list for an Animation whose frameId matches the one passed in. If it finds one and action is 1, it resets that entry's startTime to 0L; either way it then returns. If there is no match and action is 0, it appends the new Animation. tickTimers calls update on the elements of each list and removes the ones that report isExpired; because the index still advances after a removal, the element that shifts into the removed slot is skipped on that pass. isBusy and isIdle both walk the two lists looking for an Animation whose stateFlag is 1.

The problem is naming. Nothing in this class says what "A" and "B" mean. The meaning only shows up in the subclasses: AnimatedSprite10, EffectSprite, BossCharacter, GameScene, Enemy and AnimatedActor all loop over timersB and call drawAt before drawing the sprite's own image or region. They loop over timersA after it. So timersB is the layer behind the body and timersA is the layer in front. "Timers" is also misleading, because these are Animation objects that get drawn, not bare timers. I'll rename timersA to frontAnimations and timersB to backAnimations, which describes how they are actually used.

I considered other ways to do this. I could keep the fields and add a comment, or add accessor methods and leave the fields alone. A comment doesn't help at the call sites in the subclasses, which is where the confusion shows up. Accessors would make the change bigger while the raw fields stay public and still carry the old names. A plain rename of the two fields is the smallest change that makes every use site read correctly. I'm not renaming setTimer and setSecondaryTimer for now. They may have callers across the project, and the field names alone already clear up the draw code. That can be a separate decision.

Because the fields are public, every reference has to move together or the build breaks. In this class that means the declarations, the two setter methods, tickTimers, isBusy and isIdle. Outside it, it means each subclass draw method listed above, and probably other code that touches these lists or calls the setters. I'll search the whole project for timersA and timersB, including any qualified uses like this.timersA or sprite.timersB, so none are missed. The compiler will flag any that remain. In GameScene, only the field names change; the loop counters written as arithmetic, like 286 - 286, stay as they are.

Edge cases are few because no logic changes. The null checks on both lists stay in place, even though the fields are always initialised at declaration. The frameId matching, the action codes 0 and 1, the removal in tickTimers, and the stateFlag checks all keep their current form. Only the identifiers change. The draw order is unaffected: back list before the body, front list after.

A test should pin down that behaviour is identical. Calling setTimer with action 0 adds to frontAnimations and nothing else. setSecondaryTimer adds to backAnimations. Calling either with action 1 on an existing frameId resets that entry's startTime to 0 without appending. isBusy and isIdle return false when either list holds an Animation with stateFlag 1. Beyond that, a clean build of the whole project is the main check that no reference to the old names is left.